In the bean classes such as `EnvEntryType`, the indexed setters `setDescriptionId(int, String)` and `setDescriptionXmlLang(int, String)` are meant to grow their lists, padding with nulls up to the index. In practice, setting an index at or past the current size fails before anything is stored. The old value is read first, so the call probably throws an index-out-of-bounds error. Appending a description id or language by index should work. Listeners should get a change event whose old value is null for a slot that did not exist. Sibling bean types should behave the same way.

The setter first compares the incoming value with the current one, calling `getDescriptionId(index)` (or `getDescriptionXmlLang(index)`) for the check. It then calls the getter again to build the `PropertyChangeEvent`. Only after that does the loop pad `_DescriptionId` with nulls up to `index`. The getter probably indexes straight into the list, so any `index >= size()` throws before the padding loop runs. That makes the padding code unreachable for the very case it exists to handle.

I'll read the old value once, up front, as `index < _DescriptionId.size() ? getDescriptionId(index) : null`. I'll reuse it for both the identity check and the event's old value. I could catch the exception or move the padding ahead of the check. But catching hides real errors, and padding first would grow the list even when the call turns out to be a no-op. A bounds-guarded read keeps the order the code already has: check, notify listeners, then pad and store. It also reads the element once instead of up to two times.

One edge case: a null value at an out-of-range index now compares equal to the missing old value, so it returns without padding and without firing an event. The same bug sits in `EjbRefType`, `EjbLocalRefType`, `ResourceEnvRefType` and `MessageDestinationRefType`, all with the same structure, so I'll apply the same guard there. The comment in `MessageDestinationRefType` that describes the throw needs rewriting to say the old value reads as null and the list is padded. Tests should cover these cases:
- Setting at `index == size()` and beyond stores the value and pads the gap with nulls.
- Listeners receive null as the old value and the right property name.
- Re-setting an equal value fires nothing.
- Setting null past the end leaves the list unchanged.